The report-member screen has fallen out of step with its view model and no longer builds cleanly. Its state-observer `when` blocks are not exhaustive, and it still reads the reason list and the selected reason as properties. The view model now exposes these through accessor functions. The screen needs to compile again, with spinner population, reason validation and report submission behaving as before.

Today the fragment fills the reason spinner from `viewModel.reasonDescriptionList`. Its submit validation and the `createReportMemberBody` call both read `viewModel.selectedOptionData` directly. The view model's surface is probably changing to accessor functions along with other view models in the project; the metadata view model's `iPCountry` is becoming `getIPCountry()`, for example. So these property reads have to become `getReasonDescriptionList()` and `getSelectedOptionData()`. I'm keeping the existing check unchanged: the placeholder reason is still detected by comparing `description` to the "select a reason" string, ignoring case. The `id` still goes into the request body. Only the access form changes, and that keeps this fragment's behaviour untouched.

The two `when` blocks in the state observers switch on a state type. As expressions over that type they now need to be exhaustive, which is probably because states were added or the result type changed. I'm adding an empty `else -> {}` branch to each. That is simpler than listing every state, and it matches the current behaviour of ignoring states these handlers don't care about. The trade-off is that a newly added state will be silently dropped here. A test should check three things. The spinner shows the view model's reason list. Submitting with the placeholder selected still shows the "please select a reason" snackbar. A valid submission passes the selected option's id to `saveReportMember`.